On the home article list, pulling down from the top to refresh doesn't work once rows are clickable, because the gesture starting on a row never registers. After reaching the end of the paged list, users can't pull down to reload from the first page. The pull-down refresh should work no matter where the finger lands.

Right now the constructor registers the view as the ListView's OnTouchListener, and onTouch tracks the pull gesture from that. When a row is clickable, the list itself doesn't see the initial down event, so onTouch never gets a starting point and the pull-down is never recognized. Pull-up still works because it's driven from onScroll, not from touch. I'm going to stop relying on the list's touch listener. Instead I'll override dispatchTouchEvent on the enclosing LinearLayout, feed every event to the existing onTouch with listView as the view, and then pass the event on to super. That way the whole gesture is observed before the children handle it. I'm not intercepting anything, so row clicks and scrolling behave as before.

I have to remove the setOnTouchListener registration. Otherwise onTouch would run twice for events that reach the list. The test should use the HomeFragmentTest flow. It pages to the end (17 articles, footer shows the all-loaded label), selects position 0, and dispatches a down, move and up sequence on home_article_list. Then it expects the list to reload to 10 articles and paging to reach 17 again.